The donation test (J31) never exercises what a user actually sees. It builds a bare activity, wires a billing manager by hand and calls the donate method directly, so it would still pass if the app never offered the donation at all. I want it to follow the real path. The remote config turns on the donation offer at launch. A regular user starts the app, sees the offer and taps to tip. The store takes the payment, which the test approves, and the server knows of it. The user is then thanked and becomes an ambassador.

Today the test starts Parse itself in an init block and runs under a plain Application through @Config. It creates an empty Activity and constructs a BillingManager with a Callback that collects the SkuDetails. Then it calls donateOnce(0) and waits for the result, for the owned purchases to empty, and for the profile to report isAmbassador. None of the app's own screens take part. The offer, the button, the thanks page and the config switch that decides whether the offer appears are all skipped. That is the gap. The journey is "the app offers a donation at launch", and the test only checks that the billing manager can buy something.

I'll rewrite it in the style of the other store journeys (buy, coupon, premium). They launch MainActivity through Robolectric, wait on visible views with AsAUser.waitFor, let TestBillingStore approve the next billing flow, and then record a MAPStoreOrder with state "paid" carrying the purchase's orderId, purchaseToken and sku, as the store would tell the server. Dropping @Config(application = Application::class) probably lets the real application class run and start Parse, so the startParse init goes too. I should confirm that the app class really brings Parse up under Robolectric. Calling BillingManager directly with a stub activity would be simpler, but it is exactly what hides the missing user path, so I'm not keeping it.

The offer has preconditions. I set "donationAtLaunchEnabled" to true through StoreFixtures.setConfig before launch. I register two INAPP products, BillingConstants.getSkus()[1] and [2], as "Coffee (Mapstr)" at 0,99 € and "Lunch (Mapstr)" at 4,99 €, since the offer probably lists more than one tip. After signUp I make the user a regular one by updating the _User row with RunCount 5 and totalPlacesCount 10, then fetch the current ParseUser so the app reads those values at launch. I still need to check what thresholds the launch logic applies. These numbers only need to be past them, and I'd rather not rely on exact limits.

Once the activity is up, I wait for R.id.donate_button to be shown, approve the next flow and performClick it. I then take the single owned purchase and create the server order from it. Reading it right after the click assumes the app has not consumed it yet at that point. That is probably true if consumption waits on the server, but it needs a look. The old assertion that owned purchases end up empty goes away with this. The outcome checks become the thanks screen (R.id.ambassador_thanks_title shown) and the profile fetch reporting isAmbassador.

Teardown matters more now. The config flag is shared server state, so @After resets TestBillingStore and sets "donationAtLaunchEnabled" back to false. Otherwise every other test that launches MainActivity could be interrupted by the donation offer. The product registrations are cleared by the store reset. The app side probably needs work too: a launch-time check of the config and the user's usage, the offer view with the donate button, and a thanks screen after the purchase is confirmed. Those layouts and ids have to exist for the test to compile.

The test should pin down the whole chain. With the config on and a regular user, the offer appears at launch. A tap starts a purchase the store records exactly once. After the server knows the payment, the user sees the thanks and the profile carries the ambassador flag. The test name changes to aTipOfferedAtLaunchMakesTheUserAnAmbassador, and the doc comment describes the journey rather than the billing call.